If the stored onboarding country data has an empty languages or cities list, product details (and the other use cases that read this data) crash with an index-out-of-bounds error. Instead they should quietly fall back to the usual defaults: an empty language or city "1".

In GetProductDetails, when stored onboarding info exists, languageID is filled from `countries?.languages?.get(0)?.id` only if it is still empty. cityID is always overwritten from `countries?.cities?.get(0)?.id`, with "1" as the fallback. The safe-call chain covers a null country and null lists. It does not cover an empty list: `get(0)` on an empty list throws instead of yielding null, so the elvis defaults never apply. Switching to `firstOrNull()` turns the empty case into null and sends it through the same `?: ""` and `?: "1"` defaults. I prefer that to wrapping the reads in try/catch or adding explicit isEmpty checks, because it keeps each expression a single chain.

The same pattern appears in many interactors: GetHomeBanner, GetPopularOffers, GetCoupons, AdVisibility, AddFavRetailers, GetRetailerStores and others. I'll change them all alike and still need to check the rest of the project for other `get(0)` reads. Tests should pin down the cases of empty lists, null lists, and a present first element. For each, they should check that languageID is set only when it was empty, and that cityID gets "1" or the first city's id.